Atom tasks pick their buffer kind by passing bare numbers like 10001, 10002 and 10004 to `CSTDataBuffMgr.getDataBuff`, in several places. Nobody can tell which number means which buffer, and one typo could quietly select the wrong kind. The calls should name the buffer kind readably.

The Mongo buff task builds its buffer key from `data.getDataKey()` and asks `CSTDataBuffMgr` for a buffer of type 10002. The Mongo batch task does the same. The DB-procedure batch task uses 10004. The file and DB buff tasks use 10001 and then cast the result to `CSTDataByteBuff`, and comments in those tasks say the cast depends on that number. The values are duplicated and unexplained, which makes them easy to get wrong. A wrong number would likely hand back a different buffer class or a buffer of the wrong kind.

I'll put named constants in the buffmgr package, with MONGO, PROCE and BYTEBUF holding the existing values, and replace each literal with its name. I'll keep them as int constants rather than switching to an enum, because an enum would change the `getDataBuff` signature and every caller along with it. This is a pure rename, so behaviour should not change. A test should assert that each constant equals its old number. It should also check that BYTEBUF still returns a `CSTDataByteBuff`, so the casts keep working.